Pop-up toast messages should no longer appear in the score screens. Today a long "Online score not sent." toast shows when an online submission fails, and a "Scores cleared." toast shows after erasing scores in Settings. Both are unwanted interruptions, and the screens should behave exactly as before otherwise.

In SubmitScore, the SendOnlineScore.Result callback checks onlineScoresUpdated. If it is false, it shows a long toast and then calls showScores(message). The only thing I need to drop is that toast. showScores(message) still runs whether or not the upload succeeds, so the flow to the high score list does not change. I remove the conditional block entirely instead of leaving an empty if, and I delete the Toast import because nothing else in the file uses it.

Settings has the same situation. After DataHelper.eraseScores() and close(), a short "Scores cleared." toast appears, and I remove that call along with its import. The erase itself stays as it is. The compiler will catch any leftover Toast uses in either file. A test should check two things: that a failed online submit still reaches showScores, and that clearing scores still empties the stored data, with neither path raising a toast.